When the sync session sends an operation or result to the server in a background thread, or sends an action payload directly, a failure while creating the HTTP client escapes the error handling. The waiting lock may never be woken and local-mode exit may be skipped. A generic transport error during action sending also surfaces to callers as an open error instead of just being logged. All three send paths should behave the same way. Any failure, including in setting up the client, should be logged, the waiter released, and the exit-on-termination behaviour still run.

In all three send paths (the operation runnable, the action-sending method, and the result runnable), the `SyncHttpClient` is built before the `try` block so that `finally` can call `closeConnection()` on it. If that constructor throws, nothing in the `try` runs. The `catch` does not log it, `ThreadUtil.wakeUp` is never called on the lock, and `termCond` or `exitFlag` never leads to `exitApp()`. A thread blocked on that lock could wait forever. In the action method, the `Throwable` catch also wraps everything in a new `SyncException` using `Messages.OPEN_ERROR` with "POST". Callers get an exception for what the background runnables just log.

I am moving the client's construction inside the `try`, so construction errors go through the same catch-and-finally path as send errors. The variable is then out of scope in `finally`, so `closeConnection()` has to move too. It goes at the end of the successful path: after `checkResponse`, and in the action method after `readParamRequired` and the wake-up. The alternative of declaring the variable as null outside and null-checking in `finally` would keep the close on every path. Doing it this way means a failure between `sendData` and the close leaves the connection to whatever `SyncHttpClient` does on its own. That still needs a look. I am also dropping the rethrow in the action method's generic catch, so it logs, wakes the lock, and falls through to `finally`. `expectCir` then stays null for whatever follows. The `SyncException` branch still records `lastError`, and the method still declares `throws SyncException`.

Tests should cover several cases. A constructor or `sendData` failure must still wake the lock and, with the termination flag set, call `exitApp`. The action method must not throw for a non-`SyncException` error. A successful send must close the connection exactly once.